Saving an edited photo from the editor goes wrong on Android 10 and later. The save leaves two copies in shared storage: the file at the generated save path, plus a second copy that the new media row gets. That row has no path, so the save screen's entry doesn't point at the file that was written. The width and height stored with the save can also differ from the image actually saved. A save should write one file at the save path and add one media row that points to that file. The row's dimensions should match the saved image.

Right now the final save compresses the bitmap to the path from `pp.generateFilePath(dateTaken)` and then inserts a MediaStore row. When the SDK is at least Q, the values leave out `DATA`. After the insert, the code opens an output stream on `insertedUri` and copies the file into it. The result is a second file managed by the provider, while the original file at `filePath` stays on disk with no row pointing to it. The user ends up with one row and two files, and the row doesn't name the path we chose. The width and height come from `pp.getPhotoSize()`, and a zero in either falls back to the bitmap's own size. So a non-zero photo size gets recorded even when the bitmap actually written has different dimensions.

My fix is to treat the file at `filePath` as the only output. I'll put `DATA` into the values on every SDK level and drop the copy into the row's stream. I considered keeping the scoped-storage path and writing only through `insertedUri`. That would mean generating the path and then never using it, and the rest of the flow is built around that path: title from the base name, Exif opened by `filePath`. Pointing the row at the path is the smaller, consistent change. Once the copy is gone, the `Build` checks on this path go away too.

For the dimensions, I'll read width and height straight from `bitmap`. The photo size only bounds the bitmap, so the bitmap is the true size of what gets compressed, and the zero-means-bitmap special case disappears. The Exif tags still get set from these values. I'm also dropping `saveAttributes()`, because it rewrites the file after the row has been inserted with its recorded size. I need to check whether anything downstream depends on those Exif tags being present in the file.

The test should follow the editor's save the way a user does it: Home, a photo, the editor, then the toolbar save button. It waits for the save screen's uri, then checks three things. The save adds exactly one row. Exactly one new file appears in shared storage. That file is the row's `DATA`. Decoding it should give the edited image. The fixture photos should be real content:// photos on the device's storage, not hand-made test files.